The node-list connection to the platform misbehaves in three ways. When the platform closes the connection, the client does not notice and never reconnects. When two or more replies arrive together (for example a QFD and a QND answer), only part of them is handled, or none at all, so the node list stays incomplete. A node going online or offline does not refresh the node list unless some other field also changed. I want dropped connections to recover by themselves, every reply in a burst to be processed, and online/offline changes to show up in the UI.

The receive loop in TCPservice2 reads into a 10240-byte buffer and appends the bytes to mbuf. Once the last byte read is 0x0A, it turns the whole of mbuf into a single string and parses it as one JSONObject. QFD replies fill CommonData.jdNos with batches of node ids. QND replies add JDInfo entries to CommonData.zjdList. When zjdList reaches jdNum entries, it is compared with jdList, and MainViewModel.handler gets message 292 if any compared field differs and CommonData.isUp is set. Only len > 0 is handled. A read that returns -1 falls straight through, so the loop probably just reads -1 again and again, and the dead socket is never closed or reported.

The end-of-stream case causes the missing reconnect. My plan is to treat a negative length as the peer closing. I set isReceive to false, close tcpSocket, and throw an EOFException so the receive thread leaves its loop through the existing exception path. The intent is that the send thread then sees the closed socket and connects again. I still need to look at how the send loop detects a closed or unset socket. I also need to check the catch around the receive loop, to be sure the throw really ends the thread and does not get swallowed inside the loop. I prefer throwing to a silent break because it uses the same exit as a real I/O failure.

The lost replies happen because the stream is framed by newlines but the parser assumes one object per flush. When the platform answers several requests back to back, mbuf holds several JSON lines. A single JSONObject over that text at best sees the first reply and may fail entirely. So I split the text on "\n" and run the existing QFD/QND handling once per line, keeping that code the same apart from the extra nesting. Parsing is only triggered when the chunk ends in 0x0A, so every line is complete. Java's split drops trailing empty strings, so the final newline does not produce an empty entry. A blank line in the middle would still make JSONObject throw. A stray "\r" is whitespace to the parser and should be harmless.

While I am in the QND comparison, I noticed it checks getBfStatus twice and never checks getJdStatus. So a node switching between 在线 and 离线 never counts as a change, which explains the missing status refresh. I will replace the duplicate with a getJdStatus comparison.

The isSend, isReceive, isfin1 and isfin2 flags are written by one thread and polled by another, such as the receive loop's isReceive check and the stop logic waiting on isfin flags. Without volatile, a thread may never see another thread's write. That matters more now that the receive thread clears isReceive for the send thread to act on, so I will mark all four volatile. The sibling services TCPservice1, TCPserviceS1 and TCPserviceS2 share the same read loop, so they get the same end-of-stream and line-splitting treatment. In S1 and S2 I also close the socket when a send fails.

A test should feed the receive loop two replies in one chunk, a QFD line then a QND line, and check that jdNos and zjdList are both filled. It should also check that a QND result differing from jdList only in st sends 292 when CommonData.isUp is set. Finally, it should close the server side and check that the receive thread ends, isReceive becomes false, and a new connection is made.